On the scan screen, the "温馨提示" dialog shown after a QR code is read looks its buttons up by IDs that the shared CommonDialog layout probably no longer uses. Confirm and cancel need to work again: confirm should log in with the scanned uuid, and cancel should resume scanning.

Right now ScanActivity's withBlock looks up tv_logout and tv_cancel in the dialog view. Other screens that build a CommonDialog each look for their own names too: tv_dialog_confirm, cancelTv/sureTv, bt_cancel/bt_confirm, and tv_commit. I read that as the shared layout having moved to one pair of IDs, txt_confirm and txt_cancel, so probably the old lookups either return null or hit stale views. The fix I'm making is to point confirm at txt_confirm, which dismisses and calls emptyPresenter.qrcodeLogin(uuid), and cancel at txt_cancel, which dismisses and calls zxingview.C(). The click bodies don't change.

Renaming the IDs in the layout back would break the other callers that are moving to txt_*, so every caller uses the same names. I still need to check the layout XML to confirm those IDs really exist. A test should open the dialog, then check two things: tapping txt_confirm sends a login request with the uuid, and tapping txt_cancel sends no request and only closes the dialog.